Several test classes each carry their own recursive helper for finding a view of some type inside a dialog's view tree, plus a duplicated URL-path helper. One test even calls another test class's static method to reuse it. These helpers should live in one shared place.

Right now LoginVerCodeTest has a private seekBar walker, NewsTest has firstList, and ProfileTest has an untyped find that only matches ListView and needs a cast at the call site. WorkbenchWebTest has a public generic find(View, Class), and ProcessCenterTest reaches into it by its fully qualified name. Each walker does the same depth-first search over ViewGroup children and returns null when nothing matches. ProfileTest also has its own path helper built on URI.create(url).getPath().

I'll move the generic find(View, Class<T>) into the AppTestCase base class as a protected static method, and move path there too. I'm keeping the generic version rather than one of the type-specific copies, because it covers SeekBar, ListView and anything later without needing a cast. In this file, slide() then calls find(decorView, SeekBar.class), and the ViewGroup import goes away. The behaviour stays the same: the first match, depth first, or null. So the existing slide test, which sets progress to 100 and waits for the dialog to close, should still pass and cover the change. The other callers need the same switch, and the tests should be rerun afterwards.